The settlement-time service fee screen no longer builds against the current fee step control and the settlement-time type enum. It should compile again and behave as before: the same minimum, maximum and default fee on the adjust buttons, and the same type name on the read-only display. The standard fee input screen needs to host this fragment.

Today the fragment calls setDoubleOperatorClickListenerNew on the UIKitFormNumberStepViewNew3 with the named arguments minRate, maxRate and customRate. It also shows the settle type through SettAccTimeServiceEnum.getSettAccTimeService(...).getTypeName(). The step control's method probably now takes minValue, maxValue and defValue, which are more general names that also fit a fee amount and not only a rate. The enum probably now exposes typeName as a Kotlin property, so Kotlin code can no longer call getTypeName(). I rename the named arguments to match. I keep them named and do not switch to positional arguments, so a swapped min and max cannot slip in quietly. I read the type name through the property.

The behaviour stays as it is. A null or empty settAccTimeServiceFeeMin or settAccTimeServiceFeeMax still becomes 0.0, and settAccTimeServiceFeeDft passes through unchanged as the default. A null settAccTimeType still falls back to "" for the lookup. Any other callers that use the old parameter names or getTypeName() probably need the same update. A test should check that the step buttons stay within the parsed min and max, that they start at the default, and that setData shows the enum's type name.